The destination-side detection in the `Route` class is hard to follow because its variable names don't match what they hold. The value called a zip is really the destination's street name from reverse geocoding. The two probe results look like left/right "effa" values but are house numbers. Inside the sideways probe helper, the result is called the left value even when probing right, and the house-number string has a cryptic name. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is only to make future work on side detection safer.

The code reverse-geocodes the final location into a `presult` array. It keeps a cleaned, rule-applied street name in `sName` and the raw `presult[5]` in a variable called `sZip`. Then it calls `probeSide` twice, once with `isRight` false and once true, starting each time from a fresh `Location` built from `lastPoint`. The results go into `effaL` and `effaR`. If they differ, each non-zero one is checked for odd/even parity against either `highestAddress` or `adr`. Because the right side is checked last, it wins when both match.

The problem is purely one of naming. `sZip` is set from the same index that `sName` is built from, and inside `probeSide` it is compared against `sr[5]`, which is read into `streetName`. So it is a street name, not a postal code. Anyone reading `sZip` would reasonably assume a zip comparison and could "fix" it into a bug. `effaL`/`effaR` tell nothing, and reusing `effaL` as the local result inside `probeSide` is actively misleading when `isRight` is true. `hshn` is the house-number string that gets matched against `FileUtils.numberPattern()`.

I'll rename `sZip` to `destStreet` at the call site and to `street` as the `probeSide` parameter. The helper doesn't care whose street it is, only which street it must stay on. `effaL`/`effaR` become `leftNumber`/`rightNumber`. The helper's local becomes a side-neutral `number`, and `hshn` becomes `houseNumber`. I considered passing `sName` instead and dropping the raw copy. But that would compare a cleaned, rule-transformed name against the raw `sr[5]` from the probe, which changes matching. So I keep two separate values and only rename.

Every expression has to stay identical apart from identifiers. That covers the `equals` comparison, the `matcher.find()` fallback to 0, the `continue` when the number equals `adr`, the boundary-check retry, the `leftNumber != rightNumber` guard, and the `& 1` parity checks. When `presult` is null, `destStreet` stays null just as `sZip` did, and the helper receives it unchanged. I'm not touching that path in this change. The `rdir` computation and the four-iteration loop also stay as they are.

`probeSide` is `private static`, so its parameter name can only matter inside this class, and both call sites are right here. The existing comments describe behaviour rather than variable names, so they still read correctly. I'll still grep the class for any leftover `sZip`, `effa` or `hshn` so no half-renamed reference remains. A missed local would be a compile error rather than a silent change, but a stale name in a comment would quietly mislead readers.

For verification, any existing tests around destination-side detection should pass untouched. If none exist, a test worth adding would use a stubbed reverse geocoder returning fixed street names and house numbers on each side. It should check that the chosen side is unchanged in a few cases: only the left number matches parity, both match so right wins, both probes return the same number so the side stays unknown, and a probe steps off the street twice and returns 0.